On the ORD maintenance screen, the extra premium rows returned by the policy search do not read back correctly. The layout record's field widths do not match the actual extrapremium record, so fields such as extraType, extraPremium, emRate and noOfYear come out garbled. The layout should match the real record so the screen shows correct values.

Today Rextrapremium declares extraType, startYear, emRate, epUnderwrt and epFromEM each as 'T' width 20, and extraPremium as 'N' width 6. The bytes the search hands back are probably cut at the real record widths. Because every field is placed by offset, one wrong width shifts every field after it. So when the screen copies a row into this layout and calls get, extraType picks up neighbouring bytes, and extraPremium, emRate and noOfYear come out wrong. The fix is to declare the true widths: extraType 4, startYear 2, extraPremium 8, emRate 3, epUnderwrt 3 and epFromEM 3. policyNo, startDate, mode, noOfYear and riderType stay as they are.

Trimming values at the caller would only hide the shifted offsets, so I correct the layout itself. The ordmast and indmast layouts also probably need a look, since their oldPolicyStatus2 seems to be missing. A test should insert an ordmast row and an extrapremium row, run SearchMasterForMaintain through the rte host, and decode the result with the layouts. It should pin premType "01", extraType "RD01", extraPremium zero-padded to "00000120", emRate "050" and noOfYear "05".